On the card detail screen, a failed request leaves the loading dialog up and shows no error, so the user is stuck. Separately, tapping the pay action before the order has loaded tries to start payment with no order. Both cases need to fail gracefully.

The callback's onError is empty. The success path probably dismisses pg and posts a result message, but on failure nothing runs. The progress dialog stays open and the screen never hears about the error. I'll have onError post pg::dismissDialog to handler and send the -101 message. That way the dismissal runs on the main thread, and the existing -101 handling can report the failure. I still need to confirm -101 is handled in handleMessage and shows something sensible.

In the click handling, cases 1 and 2 call startPayment(order) unconditionally. The comment already admits order is null until message 6 arrives, and that in state 01 the right action is not disabled meanwhile. Disabling the button per state would be more invasive. A null guard is simpler and makes an early tap a no-op. A test should pin down two things: an error dismisses the dialog and sends -101, and a tap with a null order doesn't call startPayment.